The request codes for the user-balance, use-key, total-count and SN-code-check requests should be pinned to fixed numeric values (1001, 1002, 1011, 1021). The sender and the request thread must keep agreeing on them, so that each request still reaches the right branch.

Right now the request thread's switch picks its branch through named ParmUtil constants: GET_USER_USABLE, USE_KEY, GET_ALL_NUM and CHECK_SN_CODE. ServerDataRequestUtil passes those same names to sendHttpOther. I want these four codes fixed at 1001, 1002, 1011 and 1021, both where the request is sent and where it is received. Then the pairing no longer depends on what the shared constants resolve to. The SN check is an odd one: it sits between 1012 and 1013 in the sender but uses 1021, so I keep the comment there. Changing only one side would send requests to the wrong branch or to none, so both files have to change together. In the sender I also pull the JSON into a local sendBuf. That is only tidying.

There is one edge case. CHECK_UPDATE stays symbolic and shares the 1011 branch, so its value must not equal 1011 or any other literal label, or the switch will not compile. I still need to check that. Whatever consumes the handler messages may still compare against the old ParmUtil names, so that needs a look too. A test should send each of the four requests and confirm it reaches the matching branch with the expected JSON fields.